The enum classes in the utils packages, TemplatesType among them, build and expose their entries list through unclear types such as app.lens.x0_2 and ui.a_2, while other enums already use kotlin.enums.EnumEntries. They should all rely on the standard Kotlin enum-entries API. That keeps them consistent and understandable for callers.

Right now TemplatesType builds its static $ENTRIES field by calling x0_2.d(values()), and getEntries() returns the type ui.a_2. Neither name says anything about its purpose, and both sit outside the Kotlin stdlib types that LensMode, PermissionState and LocalDirectory already use for their entries. The fix is to import kotlin.enums.EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare both the field and getEntries() as kotlin.enums.EnumEntries. I could add the generic parameter as DescriptionPosition does, but I'll keep the raw type to match UpdateType and WhiteBalanceModelInfo.

The same swap has to happen in every enum that still imports x0_2, plus the app.enums.EnumEntries and aj.DefaultConstructorMarker imports in the enums that use them. Callers of getEntries() probably need a look, since the return type changes. A test should check that getEntries() lists the constants in declaration order and matches values(). It should also check that each template's value and textDecorationId stay unchanged.